The walkthrough game presenters still use the old shapes of the shared error handler, the earn-point repository and the presenter base type, so they no longer build against the updated shared code. They should compile again and behave exactly as before.

WalkthroughGamePresenter reaches the common error handler through `SnsErrorHandler.instance` and calls `earnPointRepository.isEnabled()` as a function. It also marks `attachView` and `detachView` as `override`. The shared code these rely on has probably changed: the error handler is now reached directly rather than through an instance accessor, the repository exposes `isEnabled` as a property, and the interface these methods overrode appears to be gone. I could add compatibility shims in the shared classes, such as an `instance` accessor or an `isEnabled()` function. That would leave two ways to do the same thing, so I'd rather update the callers.

`attachView` and `detachView` stay as plain methods with the same bodies. The cast in `attachView` still throws for anything that is not a WalkthroughGameFragment. Disposing in `detachView` still stops later `getGame()`/`loadPickUpGames()` deliveries. WalkthroughGameWebViewPresenter needs the same treatment, along with its URL parsing call. Any caller that held these presenters through the old interface type still needs a look. A test should pin two things: the error dialog appears only when `handleCommonError` returns false, and `canEarnPoint()` mirrors the repository's value.